Across our custom views and fragments, every `findViewById<T>(...)` call is followed by a `!!` non-null assertion. With current Android SDK typings the result of `findViewById` is already treated as non-null in Kotlin. The assertion is redundant, adds compiler warnings and clutters the code. Remove these redundant assertions project-wide, starting with SingleChoiceRadioButton, without changing any view behaviour.

In SingleChoiceRadioButton, the `isChecked` observer, `setText` and `onFinishInflate` all look up `R.id.title`, `R.id.radioBtn` and `R.id.clickable` with `findViewById<...>(...)!!`. The compiler probably already sees these results as non-null platform or annotated types, so `!!` does nothing beyond triggering "unnecessary non-null assertion" warnings. I'll drop the assertion at each call site and keep the lookups themselves, the `apply` blocks and the `MonkeySafeClickListener` wiring exactly as they are. That includes `onItemCheckedListener.invoke(id)` reporting the view's own id.

I could have switched these views to view binding or cached the views in fields. That would touch layouts and lifecycle, and it would mix a refactor into what should be a mechanical cleanup. If an id were ever missing, the failure still surfaces as a NullPointerException at the access. Only the exact point of failure shifts slightly, which matters only for a broken layout.

The same edit has to go through SmartPopUpView, ResultsSideMenu, SubscriptionOptionsFragment, PassengersBottomSheetView and the other files that use this pattern. No new test is needed beyond building warning-free and running the existing UI tests. Those should show that toggling `isChecked` still updates both the title's selected state and the radio button.